Two problems in the quotes screen. First, when the ad counter sits on a multiple of 3, tapping Share shows the interstitial but never opens the share chooser. The user's tap is simply lost. This happens on the very first Share after launch. Share should always open the chooser with the quote on screen, whether or not an ad is shown as well. Second, the background threads that load a page of quotes can finish after the user has left the screen. They then crash the app. A load that ends after the screen is gone should end quietly.

The Share click handler in MessageFragment branches on adEvent % 3 == 0. On that branch it shows mInterstitialAd if it is loaded. Only the else branch builds the ACTION_SEND intent with the "Example Studio" subject and the text of textViewQuotes, and starts the chooser. Share never advances adEvent, so the counter starts on 0 and the first Share tap opens no chooser. If the ad has not loaded yet, that tap does nothing visible at all. The existing test shareSendsTheShownQuoteExceptOnTheAdTap pins this down. It asserts that no activity starts on the first tap, then moves to SECOND before sharing.

I want the ad to stay a side effect of the tap, not its replacement. So the interstitial check stays as it is, and the chooser launch moves out of the else so it always runs. The comment above it needs rewording to match. The test becomes shareSendsTheShownQuoteAlsoOnTheAdTap: launch, tap Share once, and expect the chooser's EXTRA_INTENT to be ACTION_SEND, "text/plain", subject "Example Studio", and text FIRST.

The crash comes from the page-loading threads. After hideProgressDialog() they call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() is probably null, and the worker thread throws a NullPointerException. There are two such spots, the single-quote path and the list-parsing path. In both, I take getActivity() into a local variable once, return if it is null, and otherwise post through that variable. Reading it once matters, because a second getActivity() call could return something different. I could check isAdded() instead, but it can still change between the check and the call, so the local variable is the tighter guard. Once the user has left, there is nothing to update, so returning quietly is right.

To test this, the launch helper needs to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy. The new test installs a default uncaught-exception handler that records any throwable. It launches, grabs the MessageFragment, and destroys the activity. Then it calls setImageGallery(1) to start a page thread, sleeps briefly, and asserts that nothing was recorded.